The price page in the price fragment still opens over plain http, in both cases: when the screen first opens with the first category, and when the user has picked a category. The other network calls and price pages in the app are moving to https. This page should load over https too, so that all of the app's traffic uses one scheme. It probably matters because newer platforms refuse cleartext requests by default.

In PriceFragment, pageUrl is built with String.format in two branches. The first runs on the first open. It uses the class id from displayedGroups.get(0).getClassList().get(0) and sets menuNameText from it. The other branch uses selectedCategory. Both formats start with an http template. Each fills in user_id and access_token from SharedPrefsUtils.getString2, the class id split on "--", product_type "7" and from "1". The only wrong part is the scheme, so I am changing http to https in both templates. The query string stays exactly as it is.

The two identical templates suggest pulling out one shared base URL. The same URL pattern is also repeated in ChemExploreActivity and WebVHPageActivity, and those are being switched the same way with literal edits. The logout, getcolumnlist and userpower endpoints elsewhere get the same scheme change. I am keeping this edit literal to match them and to keep the change small. The server has to serve the same path over https. I still need to check whether the loaded page pulls in any http assets, which the WebView might block. A test should confirm that both branches produce a pageUrl starting with https, with the path and every query parameter unchanged.